Readings played in the tarot game are stored separately from regular tarot records, so the record detail screen cannot open them. Users who finish a game reading should be able to open it from their records like any other reading, with every drawn card laid out and its position kept.

Right now the detail screen loads a record through TarotApi.records, and a reading saved by the game lives only in ZyyTarotApi.records under its own id sequence, "zyytarot.record". A game record carries a matrixId, a deviceId, parallel cards and positions arrays, and a status, but the regular record type expects a result list whose entries expose getPosition. So asking TarotApi for a game reading's id probably finds nothing and the activity has nothing to show. I'd rather have the tarot records lookup also answer with game readings, converted into the regular record shape, than add a second loading path to the activity. That way the card container and the rest of the screen stay as they are.

The conversion has to pair each card with the position at the same index and keep that position as a string. The test stores a game record owned by the current device with cards 0, 30 and 77 and positions 0, 1, 0, opens it through TarotApi.records, and checks that three card views appear and that the second result's position reads "1".